When a structure view is tied to a business model, its parent lookup lists groups from other dimensions that share that business model. The lookup should keep only groups of the view's own dimension, either of type 1 or of the same business model.

In DimensionViewFormPlugin's F7 handling, when bizmodel_id is set, the code calls qFilter.and("type", "=", "1").or("bizmodel", "=", bizModelId) on the existing filter. Chained like that, the OR binds to the whole accumulated filter, so the result is roughly (earlier conditions AND type=1) OR bizmodel=X. Any row with the same business model passes, whatever its dimension or other earlier conditions. I want the type/bizmodel alternative grouped on its own and then ANDed in, so I build a separate QFilter for type=1 OR bizmodel=X and pass it to qFilter.and. Adding another condition in the chain would not fix the precedence. The case without a business model does not go through this branch.

The test extends the existing scenario in DimensionJobsTest. It adds a business model, a type-2 group "BG" in the other dimension carrying that model, and a view in our dimension that uses the model. It then opens that view for edit, opens the parent F7, and asserts that the list contains our "G"+tag group but not "BG".